On the middle/low danger rectification submit screen, image uploads run in the background, but the form can be submitted while an upload is still in flight. The pending image then silently drops out of the "files" sent. Also, if the user deletes an image from the picker before its upload finishes, the late success still adds it to the submitted file list. The form should refuse to submit while any image is uploading and tell the user to wait. Only images still present in the picker should be recorded. The business-model loop should also not crash when the returned list is null.

Today each picked image goes through a single-file upload bound to ActivityEvent.DESTROY. On success the subscriber builds a FileUpLoad plus a HashMap and appends it to fileSingleUpLoadFiles_hashMap. The submit path only checks whether that list is empty. So if at least one earlier image has finished, submit goes through even when others are still pending, and those others never reach "files". The existing comment already admits that an in-flight file shows in the layout but is not counted. The success handler also never checks whether the image is still in mplImageListInMiddleLow. A user who removes a picture mid-upload still gets it attached afterwards.

For the first problem I want a plain counter of uploads in flight. I increment it right before the request is built and decrement it in a doFinally. That way success, error and disposal all release it, including disposal from the DESTROY binding. Incrementing in doOnSubscribe would also work, but doing it before the chain is simpler, and the subscribe happens immediately anyway. In the submit method I check the counter after the business-edit validation and before the "has uploaded images" check. If it is above zero I show a short toast saying images are still uploading and return. I considered disabling the submit button instead, but the toast fits how this method already reports validation problems. It also avoids tracking button state across every upload callback.

For the removed-image case I need to know, at success time, whether the image is still in the picker. I plan a small helper that walks mplImageListInMiddleLow.getImagesAndVideos(). It compares CommUtils.valueStringSplit of each view's path against the same split of the uploaded path. It returns false for an empty name or a null picker. The success branch then adds the entry only when the bean is non-null and the helper returns true. Comparing by the split file name rather than the full path may match two different files that share a name. That is probably acceptable here, but it still needs a look if duplicates are common. I also need to confirm that valueStringSplit tolerates the path strings the picker produces.

Separately, the loop over modifyMiddleLowAddSubmit.getBankBusinessModleList() throws if that getter returns null. I will fall back to extra_bank_business_modleinfo_list_outside in that case. This matches the existing intent that an empty selection keeps the old list. The fallback assumes the outside list itself is never null, and it is initialised at field declaration.

The comment on the add-to-list block needs updating. It should say entries are added only when the upload succeeds and the image is still in the layout. A failed file still shows in the layout but is not counted.

A test should pin down four things. First, with one upload pending, submit shows the waiting toast and sends nothing. Second, once the upload errors or completes, the counter returns to zero and submit proceeds, and after an error that image is still missing from "files". Third, removing an image before its upload returns leaves fileSingleUpLoadFiles_hashMap unchanged. Fourth, a null business-model list no longer throws and is treated like the previous list. The counter is only touched on the main thread, assuming the chain observes on the main thread as is likely. That is worth verifying, since the decrement in doFinally would otherwise race with the increment.